CollectFragment, the "my collections" screen with its designer, shop and work tabs, is still written against the old HTTP wrapper types and older helper names. The rest of the app is moving to Volley's listener and error types and to the current network-check and pull-to-refresh APIs. This fragment is out of step with them, so it will probably stop compiling once the old types go away. It should use the same request-callback types and helpers as its sibling fragments. Loading, paging, offline handling and refresh completion must behave as they do today.

Today CollectFragment makes three requests through ApiClient.get: loadDesigner, loadShop and the work loader. Each passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError. Before any request, loadData guards with NetworkUtils.isNetworkConnected. After a response, loadDataComplete hides the wait dialog and calls a method named j() on mPullRefreshGridView to end the pull gesture. The purpose of that call is unclear from its name. It sits where the refresh is finished, and CustomFragment calls onRefreshComplete() on its own mPullRefreshGridView at the same point, so j() is probably the same thing under an unclear name.

The need comes from the sibling screens. CustomFragment, ReserveFragment and WorkStepActivity are all moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, and to NetworkUtils.isNetworkAvailable. If this fragment keeps importing http.HttpRequest and http.RequestError, it ties the project to a wrapper that the others are dropping. The ApiClient call sites would probably no longer match what ApiClient expects either. I keep ApiClient.get here, because that is the name CustomFragment and ReserveFragment now use. I could add an adapter that turns Volley callbacks into the old interfaces, but that keeps two callback vocabularies alive for no gain. Swapping the types directly keeps each callback body unchanged.

The bodies really do stay the same. Each onResponse still calls activity.getResult with the same TypeToken of ResultTO<ArrayList<...>> and ends with loadDataComplete(). Each error handler still calls activity.serverError() and clears mHasLoadedOnce when its page counter (pageDesigner, pageShop or pageWork) equals 1. The offline branch still shows the faild_network_connected toast and resets mHasLoadedOnce when op is 1. Only the check it calls changes, to isNetworkAvailable. I am assuming isNetworkAvailable means the same thing as the old isNetworkConnected. That needs a look in NetworkUtils, because a check that also tests real reachability, not just an active interface, could change when users see the offline toast.

Within this file, the work changes are the two imports, the three listener pairs, the VolleyError parameter in each error handler, the network check, and the onRefreshComplete rename. All three loaders need the same swap or the file will not compile. The work URL still carries the page and a fixed deviceType of 3 through String.format. Outside this file I still need to confirm a few things. ApiClient.get must accept the Volley listener types. The pull-to-refresh grid class must expose onRefreshComplete. The old http package must be checked for other users before it is deleted.

For tests, a fragment-level test with ApiClient stubbed should pin down three things. First, a successful response for each tab reaches getResult and dismisses the dialog and the refresh indicator. Second, a VolleyError on page 1 calls serverError and leaves mHasLoadedOnce false so lazyLoad can retry. Third, with isNetworkAvailable returning false, no request goes out, the toast appears, and mHasLoadedOnce follows op as it does now.